When a check-in's comment icon is tapped in the clock list, the detail screen opens with the comment box already up. If that screen is then rotated or otherwise recreated, the comment flow stops working: the comment box is not in a usable state afterwards, and a comment typed after the rotation never reaches the server. Users should be able to rotate mid-comment and still post. A regression test should cover this flow.

In ClockDetailActivity, the code that fires the detail request also reads the "show_comment" extra and calls showCommentFrag(null) right away, before the detail comes back. On recreation the intent still carries that extra, so this code probably runs a second time. Meanwhile the fragment manager restores the fragment saved under COMMENT_FRAGMENT. The result is probably a second comment box stacked on the restored one. Rather than drop the extra or strip it from the intent after first use, I will check findFragmentByTag(COMMENT_FRAGMENT) and open a new box only when none exists. That keeps the first launch unchanged and lets the restored box stand. The comment block above the call should say so too.

A restored box can be live before request 124 returns, so sendCommend can be reached while mClockDetail is still null. Building the comment from that state would probably fail. I will have it return early in that case. That is a silent drop, and the caller still needs a look. The test opens the clock list and clicks comment_iv on the first row. It builds ClockDetailActivity from the started intent, calls recreate(), and waits for the note text so the detail has loaded. It then comments and checks that the backend's commentList for the clock has exactly one entry, with no duplicate and no loss.